The ViewHolder binding for FWeightAdapter, like several sibling adapter bindings, looks up every view through a helper called only `Utils.a`. That name does not say whether the view is required or whether it gets cast. Each lookup should go through the descriptively named required-view helpers, so the bindings read clearly and stay consistent with one another.

The constructor binds five fields: tvRank, ivAvatar, tvNickname, tvLose and rlItem. Each one is looked up by id from the source view, and each call passes a quoted field name for error messages along with a target class: TextView, CircleImageView or RelativeLayout. Every call goes through `Utils.a`. That name is unclear, and since it serves both typed and untyped lookups elsewhere, it is probably overloaded. To learn what a call checks, a reader has to go into Utils. I will call `Utils.findRequiredViewAsType` with the same source, id, description and class arguments. All five fields here carry a type, so they all need the typed variant. The plain `findRequiredView` is only for fields declared as View, such as v1 in the order and used-info bindings.

The same change has to go into the sibling ViewHolder bindings, and any other caller of `Utils.a` still needs checking. Otherwise one file keeps the old call while the others move, and the project no longer has a single convention. A test should inflate a layout that contains every id and confirm that each field is bound to a view of the right type. It should also confirm that a missing id, or an id pointing to the wrong view type, raises an error naming the field, for example "field 'tvRank'".